Right now any host that can reach the log server can stop it by sending the "ShutdownLogging: " control line. Only the local host, where DirectSecurityLoggers runs, should be able to do that, so a stray or remote client cannot halt logging for everyone.

At the moment the server reads the first line from each connection. If it equals "ShutdownLogging: " exactly, it calls shutDownLogServer with no check on where the connection came from. The comment already says only this host may change the log directory, but the shutdown branch has no matching restriction. The fix I want is to add a check to that condition: socket.getInetAddress().isLoopbackAddress(). I prefer that to comparing against a configured address, because isLoopbackAddress covers the whole 127.x range and IPv6 ::1 without any setup. The directory-change path probably restricts the host in a similar way already, but that still needs a look. I also reword the comment so it covers stopping the server.

If a non-loopback client sends the shutdown line, the condition fails and evaluation moves on to the else-if chain. Since the line does not start with "LogServerHealthy: ", it is probably logged like any other line. I think that is acceptable. The other LogServer class has the same shutdown branch, so it needs the same guard on sock. A test should confirm two things: a loopback client sending the line stops the server, and a connection from a non-loopback address does not.